The method on the feed menu items that marks a section as having fresh content is named showNewTip. That name suggests a tip or message rather than the small marker it actually shows. It should get a clearer name that says what it displays, without changing behaviour.

FeedStatusCallback reads four flags from the JSON: product_feed, hot_topic_feed, trial_feed and found_feed. When a flag equals "1", it calls showNewTip on the matching item: mAttentionProductItem, mHotTopicItem, mTryActionItem or mFriendPlayItem. The method only turns on a marker showing that a section has something new, so "new tip" is misleading. I'll rename it on the item class, probably the shared menu item view, to a name that describes the indicator. I'm doing a plain rename rather than adding a second method that forwards to the old one, so there aren't two names for the same thing.

This callback changes only in which method it calls. The flag checks, the order they run in, and the else branch that shows the try_netproblem toast stay as they are. Every other caller of showNewTip in the project needs the same update. I still need to search for those, along with any matching hide or reset method whose name should follow. A test should confirm that each flag set to "1" turns on the indicator for exactly its own item, and that the others stay off.